Drawable lookups in the country-code picker and in several other screens go through a helper whose name (`v1.a.b`) says nothing about what it does, and other screens use yet another wrapper. Readers cannot tell how drawables are loaded. Every screen should load drawables through one recognisable, standard AppCompat call.

In `CountryCodeAdapter.onBindViewHolder` the flag image comes from `v1.a.b(root.context, flagDrawable)`. The name gives no hint of its behaviour, and other classes do the same job through `compat.DrawableCompat.getDrawable`. Given its arguments, it is probably just a context-and-resource drawable lookup. I'll call `AppCompatResources.getDrawable(root.context, flagDrawable)` directly and add the `androidx.appcompat.content.res.AppCompatResources` import. It is the standard API, it handles vector drawables on older platforms, and it returns a nullable `Drawable`. `setImageDrawable` already accepts that.

The same swap has to happen everywhere else the helper or the wrapper is used. That includes `FormDetailsStyleUpdater`, `NotificationPermissionPrompt`, `SeenSentAdapter`, `ImageAttachmentAdapter`, `MessagesAdapter`, `CombinedFeedFragment` and `NotificationsDialogCallback`. I should still check that the old helper really behaves like `getDrawable`, so nothing changes at runtime. I'd rather standardise on AppCompat than keep a renamed wrapper, because the wrapper adds nothing. A test should bind a country-code row and confirm the flag view receives the drawable for `flagDrawable`.